The history screen opens either as the record history (type 1) or the heart history, but it reacts to save and delete events for both kinds. When a heart record changes elsewhere while the record history is open, the record list no longer reliably stays on screen. Each history view should refresh only when its own kind of data changes, and leave the other kind alone.

Right now HistoryActivity subscribes to "recorde_modify" and "recorde_delete", which reload through trackerViewModel. It also subscribes to "heart_modify" and "heart_delete", which reload through heartRecordViewModel. All four fire no matter what bundleType the screen was opened with. Only the initial load is gated: bundleType == 1 loads tracker records, and anything else loads heart records. A heart event therefore kicks off a heart reload on a screen that shows record data. Its results probably reach the heartRecordsView observer and disturb the shown list. The reverse case is a record event landing on a heart screen.

I could register the observers only inside the matching branch of the initial-load check. The simplest fix, though, is to guard each observer body with the same condition the first load uses: bundleType == 1 for record events and bundleType != 1 for heart events. That keeps the registration code as it is and mirrors the if/else exactly, so any non-1 type counts as heart, as it does today. I'll also update the comment to say that reloads follow the opening type too. A test should seed a record, open the screen with its default type, wait for "130" to show, post "heart_modify", let the loop idle, and assert that "130" is still there.